The length-limiting text watchers on the item name and description fields keep the latest text in fields named `temp` or `wordNum`. Those names hide that the field is the current text, and the name differs from screen to screen. A maintainer wants one clear name that says what the field holds, so the limit logic is easier to read. Behaviour must stay exactly the same.

In this fragment, the watcher on `tv_subname` stores the CharSequence it gets in onTextChanged into `temp`. Then afterTextChanged checks `temp.length() > 30` and trims at the cursor. The name `temp` says nothing about what the field holds. The same pattern appears in the lease, shop-add, edit-view and user-edit screens, where the field is called `temp` in some and `wordNum` in others. `wordNum` reads like a count, but it holds the text itself. I'm renaming the field to `currentText` everywhere. The existing comments already say it holds the current text, set in onTextChanged before afterTextChanged runs.

I'm choosing a plain rename over moving the logic into a shared watcher. That keeps the change free of behaviour changes. The 30, 28 and 300 limits, the delete ranges and the cursor restore after setText all stay the same. Every use of the field has to change with it: the declaration, the assignment, the length checks, the "/300" counters, and the `excess` calculation in the user-edit screen. Comments that mention the old name need updating too. No new test is needed beyond confirming it compiles and the existing over-limit trimming still behaves the same.